The profile menu view still looks up its strings, layouts, view IDs and drawable through the `AppResources` holder classes (`StringRes`, `LayoutIds`, `IdRes`, `DrawableIds`), not the generated `R` class. Other views and fragments are moving off that indirection at the same time. This file should follow, so resource references are consistent across the codebase and the holder classes can eventually go away. Behaviour must stay exactly the same: the same menu entries and labels, the same sign-out confirmation and progress text, the same layouts, and the same fallback title and icon.

Right now `ProfileMenuItem` imports `com.evsanor.pressreader.android.AppResources` and routes every resource reference through its nested holders. `StringRes` covers the menu labels `my_profile`, `my_account` and `sign_out`, the dialog buttons `btn_yes` and `btn_no`, `dlg_processing`, and the `sing_in` fallback title. `LayoutIds` covers `profile_menu_item` and the two menu list item layouts. `IdRes` covers `image` and `title`, and `DrawableIds` covers `lm_user`. Nothing here needs that indirection. It is a second naming layer over what the generated `R` class already gives, and it makes this file inconsistent with code that uses `R` directly.

The approach is a straight mapping. The import becomes `com.evsanor.pressreader.android.R`. `StringRes.x` becomes `R.string.x`, `LayoutIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableIds.x` becomes `R.drawable.x`, keeping each resource name exactly as it is today. That includes `sing_in`, which looks like a misspelling. I keep the name because renaming the resource would reach into XML and possibly translations, which goes beyond this task. The other files in the same sweep (`RegistrationFragment`, `DrawerLayoutEx`, `ProductsAdapter`) use the same mapping, so the convention matches.

Another option is to keep `AppResources` and make it delegate to `R`. That would keep the extra layer the cleanup is meant to remove. Switching the import and the references directly is mechanical and easy to review. I should still check, probably with a compile, that every name I reference actually exists in `R` under the matching type. If `AppResources` ever aliased a constant to a differently named resource, a direct swap would either fail to compile or, worse, silently point at a different resource with the same name. A compile catches the first case. For the second, I should compare `AppResources` against `R` for the names this file uses.

The call sites keep the same shape: `getString`, `getText`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `inflate`, `findViewById`, `setImageResource` and `adapter.setLayouts` all still take an int resource ID. No signatures change. The control flow also stays the same. The profile entry still appears only when not in restricted mode, profile is enabled, the session's services include `userService`, and the user is not anonymous. The sign-out path still shows the confirmation dialog, then the progress dialog, then the async unregister on `THREAD_POOL_EXECUTOR`. The menu width is still `dpToPx(240)`. `setTitle` still upper-cases either the given title or the `sing_in` fallback, and `setIcon` still falls back to `lm_user` when the bitmap is null.

Other work comes along with this. The remaining files in the sweep that still import `AppResources` need the same treatment. Once nothing references the holder classes, they can be deleted in a separate step. Before deleting anything, I need to confirm there are no reflective or string-based lookups of `AppResources`. A stale import left behind would fail the build in some places and merely add noise in others.

For tests, the real risk is a reference resolving to the wrong resource. A UI or instrumentation test should open the profile menu for a signed-in, non-anonymous user and confirm three things. First, the entries read as the localized "my profile", "my account" and "sign out". Second, the sign-out dialog shows the expected title and yes/no buttons. Third, an empty title renders as the upper-cased sign-in text with the default user icon. A successful build is the minimum check, but only a rendered check catches a resource swapped with one of the same type.